The competition hub's drawer lists Standings, Teams, Teams by group and Statistics, but picking any of them does nothing: the content area stays as it was and no tabs appear. They should open properly. Standings should show one tab per group round of the current season, each with its group tables. Teams should list every team of the competition. Teams by group should list them under their group headers. Statistics should offer Players and Teams tabs. Flags should show wherever teams appear. Without this, the hub is little more than a news reader, and most of its sections are dead ends.

Right now selectSection in NewsCentreActivity resets the action bar to standard navigation and then switches on the position, but the switch has only a default branch that does nothing. The drawer titles come from Utils.getDrawerTitles, so positions 2 through 5 (standings, teams, grouped teams, statistics) show up in the drawer, yet tapping them leaves the frame empty. The helpers already exist: showPager wires a ViewPager to action bar tabs, and showFragment puts a single fragment in the section frame. What's missing is the cases that call them, plus the data those screens need.

The cases are straightforward. Teams gets a TeamsFragment and grouped teams gets a GroupedTeamsFragment, both through showFragment. Statistics gets showPager on R.id.statistics_pager with a StatisticsPagerAdapter and two tabs, "Players" and "Teams". Standings is harder because the tab titles depend on data. I need the season's group rounds, which CompetitionTest.getGroupStandRoundIDs holds once CompetitionLoader has filled it. So case 2 builds one title per round from getRoundName, and only when that list is non-null.

That makes loading the interesting part. I'll kick off CompetitionLoader from onCreate, only when the rounds aren't known yet, because they belong to the competition and a second fetch is wasteful. The activity implements AsyncResponse and sets itself as CompetitionLoader.delegate. In processFinish, if the user is already on section 2 (mSection), I call selectSection(2) again so the tabs appear once the data arrives. If they are somewhere else, nothing happens, and they'll get tabs when they open standings later. I'd rather do this than block the section behind a spinner or fetch the rounds inside the pager adapter, because the adapter's page count has to be fixed when showPager runs. I'll also start a TeamsLoader(this).getTeams() on every creation so the team lists and statistics have flags and team data ready.

Some edge cases. The teams load can fail. The teams section still has to fill in when it's opened later, so the fragments probably shouldn't depend only on the hub's load. I need to check that TeamsFragment fetches for itself when StaticListData has no teams yet. If rounds are missing and the user opens standings, the frame stays empty until processFinish. That's fine, but selectSection has already reset navigation mode, so no stale tabs are left from another section.

Tests should pin down a few things. The standings tab titles should match the round names, like "A" and "B" for two rounds, and appear even when the section is picked before the rounds load. Each page should fill its table. Teams should show on the first opening even after the hub's own load fails, and a tap should start TeamActivity with the right teamID. Grouped teams should show non-clickable group headers. Statistics should offer both tabs with working category filtering. Tablet layouts need a grid variant checked too.